In the sales return PDF generator, two spacing constants have misleading names. PADDING_0F and SPACING_0F both hold 0.5f, but their names suggest zero. Anyone tuning the PDF layout, such as the borderless cells, address tables or signatory table, can easily assume these values do nothing or pick the wrong one. Please rename them so each name states the actual value, in the same style as the existing PADDING_1F and SPACING_1F. Update every use in the class. The rendered PDF must not change at all.

The class declares four float constants: PADDING_1F and SPACING_1F set to 1f, and PADDING_0F and SPACING_0F set to 0.5f. Code that reads setPadding(PADDING_0F) or setSpacingBefore(SPACING_0F) looks like it removes padding or spacing, when in fact it applies half a point. The naming pattern encodes the value in the name, so the two 0.5f constants break that pattern. That is the whole problem. It makes the layout code misleading for anyone who is adjusting the generated sales return document.

I could change the values to match the names, but that would shift every borderless cell and table in the document and change the output, which is not what's wanted. I could also rename them to something semantic like SMALL_PADDING, but the class already names its constants by value, and keeping that convention is more consistent. So I'm renaming them to PADDING_0_5F and SPACING_0_5F. The underscore between 0 and 5 stands in for the decimal point, since a Java identifier can't contain one. The values stay 0.5f, and the 1f constants stay as they are.

The constants are private static final, so every reference is inside this class. The uses I need to update are these:
- getBorderLessCell's setPadding
- setSpacingAfter and setSpacingBefore on the title address table
- the default cell padding and spacingBefore of the header salesInvoiceTable
- the spacingBefore of the signatory table
- the default cell padding of the right-aligned address table holding "Sales Return Date"

The compiler will catch any reference I miss, because the old names will no longer exist. There is probably similar code elsewhere in the project, for example a sales invoice PDF class with the same constant names. That would be worth a look, but this task covers only this class.

Since this is a pure rename, nothing about behaviour should change. A test should show that the generated PDF layout is unchanged. The most practical check is to generate a sales return PDF from fixed input before and after, and confirm that the cell padding and table spacing still come out as 0.5f wherever the old constants applied. A byte comparison is unreliable because of embedded timestamps, so I'll compare the rendered content instead. Mostly, a successful compile plus a visual check of one generated document is enough.